Saving the section order in the preferences screen can store the same section more than once. After the sections list is shown again, for example when its fragment is detached and re-attached, the saved "localsections" list comes back with repeated entries. Saving should store exactly the sections the user sees, each once and in the chosen order, so the main feed does not show duplicate rows.

The existing save test only checks the first five entries of the saved "localsections" with subList(0, 5). That hides anything appended after them, and I suspect the stored list really is longer than the five sections. My guess is that the list fragment fills its backing collection while its view is being built, adding to whatever is already there instead of starting fresh. A detach/attach cycle would then rebuild the view and add every section again, and the save action under menu_sections_save would write the doubled list to TinyDB. I still need to confirm where that collection lives and when it gets filled. The fix is to rebuild the list from a clean state each time it is populated, not to remove duplicates on save. Removing duplicates would only hide the repeated rows in the adapter and could lose the order the user chose by dragging.

For tests, I am dropping the subList in the existing save test so that the full saved list must equal the five expected sections. I am also adding a test that detaches and re-attaches the fragment found in prefs_main_placeholder, using commitNow so both steps run synchronously. It then saves and asserts that the stored list equals SECTIONS exactly. That pins down both what the list contains and its length after the view is recreated.